In the chain picker used for exporting a private key, picking a chain and then typing a search keyword leaves the old selection index in place. Confirming can then act on whatever chain now sits at that position in the filtered list, not the chain the user chose. Changing the keyword should clear the choice, so that confirming asks for a chain again.

In ChainListActivity, selectChainPosition holds an index into whatever list the recycler shows at that moment. The confirm handler reads the chain with `bindingAdapter.mutable[selectChainPosition]`, and its comment already admits that the same index can point at a different chain once the keyword changes. The simplest fix is to reset selectChainPosition to -1 in afterTextChanged, before either branch runs. Confirm then takes the existing no-selection path, which probably shows the select-chain hint. Remembering the chosen chain's identity and restoring it after filtering would also work, but it is more work than this needs. I also update the comment near confirm. Separately, accountId should use the bundle value first and fall back to the session only when the bundle has none, instead of forcing the session id with !!.

The instrumented AccountTest should pin this down. It selects Ethereum, types "Sol" into etKeyword, and taps confirm. It then asserts that the last toast equals home_select_chain_hint. After that it clears the keyword, selects Ethereum again, and continues the export flow. Clearing the keyword is itself a change, so the reselection is required.